The cart recommendation screen drives its pull-to-refresh list through calls whose names are unclear: v, q, H, I, K, O and M on the SmartRefreshLayout, and listener overrides named i and l. These do not read as the refresh library's documented API. Other list screens use the same calls, so this one should be updated alongside them. The screen should use the library's readable public methods and callbacks, so it builds against the library as published and can be maintained. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today the fragment sets up the layout in findViews with I(false), H(true) and K(true). In bindListeners it registers a refresh listener through O and a load-more listener through M, overriding i and l. Its ApiCallback's a() calls v() and q(), and the success path calls H(false) or H(true) depending on whether pageNumber >= lastPage. Nothing explains these single letters. HomeNewFragment already overrides onRefresh and onLoadMore on the same listener interfaces, so the interfaces probably declare those names. If so, the @Override on i and l cannot hold, and the screen only works against a build of the library that uses these short names.

I'll rename each call to the library method I read it as: v to finishRefresh, q to finishLoadMore, H to setEnableLoadMore, I to setEnableOverScrollBounce, K to setEnableAutoLoadMore, O to setOnRefreshListener, M to setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. The other list fragments use the same letters, along with G and J, which become setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag. Doing all of them in one pass keeps the whole project building against a single library API. Wrapping the letters in a local helper would keep the unclear names alive, so I'm not doing that. I'm also leaving response.a() and the callback's a() alone, since they belong to the networking layer and are outside this change.

The mapping has to be exact. H is the load-more switch and must not be confused with the refresh switch, even though one sibling's setRefreshEnabled uses it. What has to stay the same: refresh sets pageNumber to 0 before calling loadGoods, while load-more keeps pageNumber. Both finish calls still run in a(), and load-more is turned off once the current page reaches lastPage. A test should check these, plus that the screen compiles and the listeners actually fire.